Tests cannot easily check view models that publish results through LiveData. The values arrive asynchronously on the main looper under Robolectric, so a test has no simple way to wait until a matching value appears. This blocks tests for deep-link routing and purchase events.

The test helpers already offer `await` for suspend blocks and `Flow.awaitFirst`, which uses `first(predicate)`. Nothing covers LiveData. A view model like `DeepLinkViewModel` exposes `navigationEvents` and `purchaseEvents` as LiveData. It probably posts to them after work that runs on the main looper, so reading `.value` right away can return null. I can't wrap LiveData in a coroutine the way `awaitFirst` wraps a Flow without adding another dependency. The more direct approach is to attach an `observeForever` observer, record the last value and whether one has arrived, and then idle the Robolectric main looper in a loop with a short sleep until the predicate holds.

The `seen` flag matters. Without it, a predicate that accepts null would pass before anything has been emitted. The loop needs a deadline, and I'm using 10 seconds, so a missing emission fails with "timed out" instead of hanging. The observer is removed only on success. A timeout leaves it attached, which is tolerable in a test. The new test should pin down that an exercise link yields `ExerciseSelected` with the mapped id, that a premium exercise yields `Refresh` for a free user, and that a purchase link publishes the lowercased product.